The JSON request-body helpers in app.sendbird.util take their Gson from the cast session's store and build bodies through unclearly named HTTP types. That ties the chat code to session state. Bodies and JSON strings should use the chat code's own shared Gson and OkHttp's RequestBody API directly.

Right now JsonElement.toRequestBody logs the element, then serializes it with CastSessionState.store.gson(). It wraps the result through A_2.a.b(jsonMediaType(), …), which returns the opaque A_2 type. toJsonString goes through the same session Gson. So every request body depends on the cast session's store being present. The return type is also a name nobody can read. The multipart builder and the websocket client are moving to okhttp3 types, and jsonMediaType now returns a real MediaType, so this file should match.

I'll have both functions use GsonHolder.get() and have toRequestBody return okhttp3.RequestBody, built with the String.toRequestBody(MediaType) extension. The import of toRequestBody doesn't clash with our own JsonElement.toRequestBody, because the receivers differ. GsonHolder is a plain Gson(), so any settings the session's Gson carried no longer apply. The doc comment still says "the session's Gson instance" and probably needs rewording. Callers that expect A_2 need checking. A test should confirm the body's content type is application/json with charset utf-8 and that the written bytes equal toJsonString's output.